Screens that want results sent back from a pushed route have to reach the shared results bus through `NavigatorResults.of(navigator)`, then call `Listen`, which reads awkwardly at call sites. We want to get the bus straight from a navigator and subscribe with a clearer name. The identities screen, for example, needs the identities that the form adds and the edit renames.

Today `NavigatorResults` has a private constructor. A companion holds a `shared` instance, and the class exposes `of(...)` along with the composable `Listen(key, type, onResult)`, which forwards to `ListenForResult`. Any screen that waits for a result has to spell out `NavigatorResults.of(navigator).Listen(...)`. The new identities screen pushes `IdentityFormRoute` and `IdentityEditRoute` and needs their results back, so the call should read naturally from the navigator it already holds.

I'll add an extension `Navigator.results()` that returns `NavigatorResults.of(this)`. I'll also add a composable `OnResult(key, type, onResult)` that delegates to `Listen`. That way the behaviour stays a single path through `ListenForResult` and existing `Listen` callers keep working. I'm not duplicating the listener logic or replacing `Listen`. A test should confirm that `results()` returns the same bus as `of(navigator)`, and that a result sent to a key reaches an `OnResult` listener exactly as it reaches a `Listen` listener. Call sites in the identities flow probably need updating to use the new names.